If the registration screen is closed while its voice take is still uploading or being registered, the answer that comes back afterwards can crash the app. The error handling reads the timeout text from whatever activity is in the foreground. When no screen is left, that lookup fails, and so does a null error message. The wanted behaviour is that a late refusal from the cloud, such as too little voice or a taken username, still shows as error text on the record button, with no crash. The same fix should apply to the other voice screens, and tests should pin it down for registration.

Today every voice screen decides whether an error is a network timeout with throwable.getMessage().equals(App.getApp().getForegroundAc().getResources().getString(R.string.network_timeout)). This fails in two ways. If the user has left the screen while the request was in flight, there may be no foreground activity, so the getForegroundAc() chain probably throws. If the error carries no message, equals is called on null. SheBaoActivity2.toerror even documents that message must not be null. The callback belongs to a specific screen, so it should read the string from that screen.

The fix is to write getString(R.string.network_timeout).equals(message) in RegisterActivity, SWRecongnize2Activity, SWSexActivity, SWSureActivity, HuotiActivity and SheBaoActivity2. A destroyed activity can still resolve its own resources. Putting the constant first makes a null message simply not match. Another option is to guard against a missing foreground activity and skip the handling, but that would drop the error text the user should see. Once the App imports become unused, they go. The comments that mention "the foreground activity" are reworded.

For tests, the RecordingScreensTest helper say() needs a hook that runs right after the ACTION_UP is dispatched. That lets the test close the activity while the take is in flight. I add an overload that takes a Runnable and keep the old signature calling it with a no-op. sayAndClose waits until the button's progress view is visible, which means the upload has started. It then runs controller.pause().stop().destroy() and waits until errortext on the button becomes visible.

I cover two refusals. The first is a short take, 700 of voice followed by 600 of silence, which the cloud rejects at upload. The second goes through registration itself. "Bob" is already registered, so I give two good takes, waiting each time for step t2 and then t3 to become enabled. The third take is said and the screen is closed before the answer arrives. Both tests only need to show the error text without crashing. The other screens share the pattern and probably deserve similar tests later.